When the system cancels a touch gesture (an incoming call, a gesture takeover, a window losing focus), the game currently treats the cancel like a finger lift. It fires whatever on-screen button was held, such as a move, a rotation or starting a level. A cancel should simply release the pressed button without performing its action.

Right now TouchInputHandler handles ACTION_UP and ACTION_CANCEL through the same case. After resetting downFast it goes straight into the release logic, so if `settled` is set or a button is pressed, a cancelled touch triggers the same action as a deliberate lift. The `infoPressed` guard has a related gap: it clears only on ACTION_UP. If that gesture ends in a cancel, the flag stays set and the next gesture gets swallowed. I'll widen that check to clear on a cancel too. Then, in the shared case, a cancel only calls ControlLogic.handleButtonRelease and skips the action branches.

I could split ACTION_CANCEL into its own case, but it would duplicate the downFast reset. A small branch inside the shared case is simpler. I still need to check that handleButtonRelease clears every pressed state without firing anything. The menu and main-scene listeners need the same treatment. A test should send DOWN then CANCEL on a button and confirm no game action happens and the press state is cleared. A second test should check that, after a cancel while `infoPressed` is set, the next touch is handled normally.